The meeting attendee flow has no test for reviewing and removing already-chosen people. When a meeting has been saved and the attendee chooser is open, a user can tap the "see chosen" entry to list who is already attending. From that list they can delete someone after confirming in a prompt. Nothing checks that both current attendees appear, or that confirming a removal drops only that person from the meeting on the backend. A regression here would silently leave wrong attendee lists, so this path needs backend-backed coverage.

The existing MyMeetingActivityTest already drives the create and choose screens against the test backend. It ends with a check that U10002 / 李运 is recorded as an attendee. It stops there, though. MymeetingSeeuserActivity, reached from the chooser's seeChoosed control, is not exercised at all. I want a test that starts the chooser the same way the create screen does, with an "sn" extra of "2" for the saved meeting. It then follows the tap to the next activity using the existing startNext helper.

For meeting 2 I expect the seen-users list to show both 李运 and 张安. I wait for 李运 first, because the list loads asynchronously, then assert 张安 is among the visible texts. To delete, I walk the RecyclerView's laid-out children, not fixed positions, so ordering doesn't matter. I find the row containing 李运 and click its item_meetSeeUser_tv_del. That should raise a confirmation dialog. I grab it via ShadowDialog.getLatestDialog and press dialog_tishi_tv_positive. Skipping the dialog would miss the real user path.

The assertions should go against backend state, not the UI. countJoined("U10002", 2) must reach zero, polled with waitFor because the request is async. countJoined("U10001", 2) must stay at 1. That pins down that only the chosen person is removed and the other attendee is untouched. The only other change is importing MymeetingSeeuserActivity. I assume the fixture seeds both users into meeting 2; that still needs a look in the backend seed data.